The shipment-by-RC items screen has several faults. If fetching a status-1 task from the server fails, nothing is shown and the item buttons get no data to work on. After an Add, the screen reverts to an old remaining quantity when it is stopped and restarted, for example when the terminal's display turns off. Scanning a weight barcode right after a failed Add crashes on the emptied quantity field. A slow pallet check for an earlier pallet can overwrite the current pallet's date. The screen should report the fetch error, keep the data current across restarts, and handle each of these cases cleanly.

Right now a task with status 1 goes through getTaskData, and the loader starts only in that call's onSuccess. The onFailure callback is empty. When the server cannot be reached, the user sees no message, the loader never starts, and no cursor exists for the prev/next buttons. I'll show a toast built from R.string.error with the exception message. Then I'll call initLoader on LOADER_ID so the screen reads whatever the database holds. The buttons should then end up in a state that matches that cursor. A test can stop the server, open the activity with the task-id extra, and check two things: the latest toast starts with "Ошибка: ", and btn_src_next becomes disabled.

The restart problem comes from onSwithOn, cancelTask and the post-Add refresh. Each of them runs a new getTaskItemsShipRC query, assigns it straight to taskItemsCursor and calls reloadGUI, which bypasses the loader. The loader still holds the first cursor it loaded. On stop/start it redelivers that old cursor, so the screen shows the quantity from before the Add. The replaced cursors are also probably never closed.

I'll hand each fresh cursor to the loader through deliverResult instead. As a CursorLoader, it closes the cursor it replaces, passes the new one to onLoadFinished, and returns it again when the screen restarts. I considered restartLoader, but it throws away the loader and queries again in the background. These call sites already run the query where they stand and only need curPosition kept, so handing the result over directly is simpler. The restart test adds 40 to the item that needs 60, cycles the activity through pause/stop/start/resume, and expects "20.000 шт" in et_src_qty_need.

Routing the refresh through onLoadFinished means that path has to move to curPosition, reload the GUI and fix the buttons. I still need to check that it does all three. In cancelTask the order changes as a result: the buttons are fixed after the GUI reloads rather than before, and I'll update its comment to say so. These calls fetch the loader with getLoader(LOADER_ID), which only works once initLoader has run. I should confirm that none of them can be reached before that.

The weight-barcode path adds the scanned weight to the number already in et_src_qty whenever isFirstPick is false. A failed Add empties that field, so Double.parseDouble throws on an empty string. An empty field should count like a first pick and take the scanned weight as it is. The existing pallet-taken test can cover this: after the refused Add, scan 2300421715001 again and expect "1.500" in the quantity field.

postProcessBarcode writes curPalletBarcode together with whatever date came back. If the user scans a second pallet before the first check answers, the first pallet's date ends up next to the second pallet's code. In checkItemOnPallet, both onSuccess and onFailure can compare the palletCode they were started with against curPalletBarcode and drop any answer that no longer matches. The comment in postProcessBarcode should then say that only the answer for the current pallet reaches it. The comment in onCreateView about status 1 also needs to say the loader starts when the call answers, not only in onSuccess.